The section block classes in the entity editor carry casts that no longer do anything, such as casting an Integer parameter to Integer or casting values that generics or typed adapter lookups already supply. They clutter the code and trigger compiler warnings. The warnings should go away with no change in behaviour.

In OccurenceSectionBlock, updateOccurs takes an Integer value and then passes (Integer) value to setMinOccurs or setMaxOccurs on either a TypeElement or an Element. The cast is an identity cast on a variable already declared Integer, so I drop it. The instanceof checks and the casts of obj to TypeElement or Element have to stay, because obj is an Object. The isUpdateMinOccurs branching stays as it is. A null value still passes through unchanged, because removing an identity cast does not add unboxing.

The same cleanup applies in other section blocks. In EntityKeySectionBlock, EList<XSDIdentityConstraintDefinition>.get already returns the element type. In MatchRuleSectionBlock, getAdapter(Class) is generic, so it returns the requested type. In ElementNameSectionBlock, getAdditionalCommands() probably already returns AbstractAdditionalCommand[], and I still need to confirm that. The bytecode should be effectively the same. A compile with no new warnings, plus the existing min/max occurs editing behaviour still working, is enough to check.